When a page fails to load and its address contains a dollar sign, such as a title like "US$_1", the offline error page does not show that address correctly. The error page should always show the failing address exactly as it is.

The activity shows an error page through loadDataWithBaseURL when the web view client reports a failure. The page includes the failing URL inside a paragraph, and the existing test confirms this for an ordinary address. The page is probably built by putting the URL into an HTML template with a regex-based replacement such as replaceAll. In that kind of replacement, "$" is read as a group reference, so "$_" either throws or mangles the text. Backslashes would cause the same kind of trouble. I want the URL inserted as a literal, using a plain String.replace or a quoted replacement, rather than hand-escaping dollar signs. I also need to check any other template fields filled the same way.

For the test, I get the WebViewClient from the Robolectric shadow of the web view. I call onReceivedError with ERROR_CONNECT, an empty description, and an address containing "US$_1". Then I check that the last loaded data contains that address verbatim inside the paragraph.